StoreReviewsActivity no longer builds against the current list-adapter base class and the current API callback type that other screens now use. It should compile again, with store reviews and their image thumbnails loading and displaying exactly as before.

The nested ImageAdapter overrides convert with a nullable String item. The adapter base that BaseItemAdapter now builds on probably declares convert with a non-null item, as the new StoreReviewsFragment's ReviewAdapter does. A nullable parameter then does not match, and the compiler reports that the function overrides nothing. The adapter's data is already a MutableList<String>, so items were never null. Making the parameter non-null loses no case, and it removes the need for any null handling in the thumbnail code. The sizing and image loading inside convert stay the same.

loadReviews builds its callback as an object that extends ApiCallback<JsonObject>() with a constructor call. The new fragment writes ApiCallback<JsonObject> with no parentheses, so ApiCallback is probably an interface now, and the call has to go. The Java callers in MerchantApi are fine, since an anonymous class in Java looks the same for interfaces. The onSuccess override stays as it is. I should check whether this file has other overrides that need similar fixes. A build, plus opening the reviews screen to see the list and thumbnails, is the check that matters.